The client detail fragment in the client manager no longer builds against the current dhbplugin library. The plugin has reorganised its helpers: the broadcast helper now lives in a broadcast package rather than the general util package, and the JSON utility's serialise-to-string method has a new name. Every ClientManager request in this fragment (add, update, audit, audit fail, and the area, clear list, client type, default, content and staff lookups) still calls the old API. I want the fragment compiling again against the updated plugin, with every request still sending the same JSON in the "val" field.

This fragment talks to the server through a run of small request builders. Each one fills a HashMap with "c" set to "ClientManager", "a" set to the action name, such as addClient, auditFail, auditClient, updateClient, getAreaInfo, getClearList, getClientType, getClientDefault, getClientContent or getStaffList. It puts "val" as the result of JsonUtils.toJson(data) and then hands the map to ZenviDexNet.doPostWithHandleError with a request code, for example 1010 for addClient or 1007 for getStaffList. The file also imports BroadcastHelper from com.zenvidex.dhbplugin.util.

The dhbplugin library has been restructured. BroadcastHelper has moved to com.zenvidex.dhbplugin.broadcast, and the JsonUtils method that turns an object into a JSON string is now toJsonString. The old import and the old method name no longer resolve, so this fragment fails to compile. I am assuming the behaviour stayed the same through the rename. I should still confirm that toJsonString produces the same output as toJson for the map-shaped data these builders pass, with the same null handling and the same field naming, because the server reads "val" as-is.

The fix is mechanical. I repoint the BroadcastHelper import at the broadcast package and call JsonUtils.toJsonString wherever toJson was used. I could wrap the old name in a small local helper or ask for a deprecated alias in the plugin so call sites stay untouched. But the plugin has clearly chosen the new names, and a shim here would just hide the rename in one fragment while others follow the new API. Renaming at every call site keeps this file consistent with the library. Request codes, action names and parameter keys stay exactly as they are, so the response handling in the NetworkCallback implementation needs no change.

Other imports from the same plugin may have moved as well: JsonUtils.json, StringUtils.text, ToastUtil.toast, LoadingDialog.view and NetworkCallback.callback. Those packages look already organised by concern, so they probably resolve. The compiler will tell me if any don't. Any other use of toJson elsewhere in this file, including response parsing or places that serialise something other than a map, also needs checking, as do other files using the old util.BroadcastHelper path. They will probably need the same treatment, but I'll review them separately rather than assume.

One edge case is whether toJsonString changed its declared exception behaviour or return on null input. If it now throws a checked exception or returns null where toJson returned "{}", the call sites would either not compile or would post a different "val". I'll read the new signature before building. The broadcast calls should keep the same action strings and receivers, assuming only the package changed.

For testing, a unit test on one or two of these builders should capture the params map and assert that "c", "a" and "val" match, with "val" equal to the JSON expected for a known data map. It should also check that the request code passed through is unchanged, for instance 1009 for updateClient. A build of the module against the new plugin is the main check that both the import and the method rename are complete.